Tapping the visitor entry on the home screen can fail to open anything when the visitor-version query returns no visitor entry. In that case the user should land on the version-2 visitor web page, with area and user info set, rather than seeing nothing happen.

When the visit-version response arrives after a tap, the handler clears isQueryVisitVersion and isClickVisitVersion and calls goToVisitPage unconditionally. When visitorFuncEntity comes back null, goToVisitPage probably finds no entry, fires another query and sets the click flag again, as the sibling home page's comment describes. That would repeat on every empty answer without ever opening a page. I still need to confirm that goToVisitPage behaves this way in this fragment.

I want the null case decided right here, in the response handler. It should start BaseWebActivity with HttpUrl.WEB_VISITOR_2, setAreaInfo and setUserInfo, and only call goToVisitPage when an entry exists. Putting the check inside goToVisitPage would also affect entry points that legitimately query first. ServiceTabClickManager and HomePageFragment need the same branch so that all entry points agree. A test should check that a tap followed by an empty response opens the web page once and starts no new query, and that a response with an entry still reaches goToVisitPage.